The confirm text view in the image viewer text binding is exposed as `confirmButton`, but it is looked up by the view id `confirm`. Other bindings drift the same way, adding suffixes or dropping prefixes. The field name should match its view id, so anyone reading the layout can predict the binding field name without opening the class.

Today `ListImageViewerTextBinding` resolves the view with `ViewIds.confirm` but stores it in a field, constructor parameter and local all named `confirmButton`. The other two fields, `description` and `image`, already look like their ids. This mismatch makes the binding API hard to guess. It is the same inconsistency I am fixing elsewhere: `couponView` becomes `coupon`, and `thumbnailOverlay` becomes `vThumbnailOverlay` to match `v_thumbnail_overlay`. The rule is to derive the name from the id rather than from a hand-chosen description.

I could rename the view id to fit the field instead. That would touch layouts and every other lookup of that id, though, and would run against the direction of the other bindings. So I rename only the Java side: the public field, the constructor parameter and assignment, the local in the bind method and the constructor call. The lookup order, the null check that breaks to `missingId`, and the NullPointerException built from `getResourceName(id)` stay as they are. Callers that read `.confirmButton` probably exist and still need a look so they compile against `confirm`. A test should bind a layout that contains the confirm view and assert that `confirm` is non-null. It should also check that a layout missing it throws with the "Missing required view with ID: " message.